FlowProducer is written against cryptic type names: it implements y6.g_2, holds a y6.N_2 source, takes a y6.h_2 collector and an a6.d_2 continuation, and returns b6.a_2.COROUTINE_SUSPENDED. Nobody reading or maintaining it can tell that it is a kotlinx Flow wrapping a MutableSharedFlow. The wanted outcome is that it is expressed with the real Kotlin coroutine and flow types, with the same behaviour. This matches the cleanup in the neighbouring flow classes, so the package reads consistently and can be navigated and type-checked properly.

FlowProducer holds a kind and a source flow. Its b method wraps the downstream collector in a SwitchContinuation and hands that to source.b. Kind 0 uses mode 2, kind 1 uses mode 3, and every other kind uses mode 8. In every branch it ignores what the source returns and returns COROUTINE_SUSPENDED. The behaviour is fine. The trouble is that every type and method name is opaque, so the class cannot be read as what it is.

I am mapping each opaque name to the type it stands for. That is largely the same mapping the sibling classes FlowOperator and FlowCollectorWrapper are getting, though FlowOperator's cast to y6.N_2 becomes Flow. y6.g_2 becomes Flow, y6.N_2 becomes MutableSharedFlow, y6.h_2 becomes FlowCollector, a6.d_2 becomes Continuation, and the method b becomes collect. For the suspended marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same form FlowOperator uses. I could use CoroutineSingletons directly, as FlowCollectorWrapper does, since both give the same singleton. I am not changing the always-suspended return. Any change in semantics belongs to separate work, and this rename should be behaviour-neutral. The comment that mentions source.b has to follow the rename to collect.

Other things need to change too. Every caller that builds a FlowProducer now has to pass a MutableSharedFlow, and every caller that invokes b has to invoke collect. SwitchContinuation's constructor must accept a FlowCollector and must itself be usable as a FlowCollector that source.collect accepts, so I still need to check it. A test should check two things for kinds 0, 1 and some other kind: that collecting forwards into a collector with the right mode, and that collect returns the suspended marker whatever the source does.